The top-three CP ranking cards and the "watch together" video row reach the shared binding adapters through call sites that disagree with each other. The same background style is called under different names with a trailing argument count that differs from the adapter's. The same image load goes by four different names. The visibility and text calls cast their null arguments to types whose meaning is unclear. All of these bindings should call the one current adapter API. They should still render exactly as they do now: the same colours, visibility rules, image flags and text.

In this rank-3 card binding, the block that sets up the two label backgrounds calls ViewBindingAdapter2.setViewStyle. It passes the view, a colour from R.color.color_FFBBAD, fifteen nulls and a final Integer.valueOf(1). The rank-2 card does the same job with setBorderStyle, and the rank-1 card uses setViewStyle again. All three pass fifteen nulls. The couple icon is loaded with setImage here, setCoupleIcon in rank 2, setImageAttrs in rank 1 and bindImage in the video row. The argument lists match across the ranking cards. So the problem is not behaviour. The call sites name adapter methods that differ from file to file, and they probably no longer line up with the adapter class. That makes these bindings the thing to fix.

The style call goes to setShapeBackground. It keeps the view, the resolved colour and the final Integer.valueOf(1), but passes one fewer null, fourteen instead of fifteen. I still need to check the declared parameter order of setShapeBackground. I want to be sure the dropped slot is one of the unused middle ones and that the 1 still lands in the parameter it was meant for. Otherwise the backgrounds would quietly get the wrong shape. Every image call goes to loadImage with its arguments unchanged: the trailing false and true stay in the same positions, and the video row still passes the placeholder drawable on every bind, even when vodData is null.

For setVisible, the third argument is a null cast to kotlin.jvm.s.l_2, whose meaning is unclear. In the video row I replace that import with kotlin.jvm.functions.Function1, since the adapter's last parameter is probably a callback of that shape. In the ranking cards I pass a bare null. Java accepts that only if CommonBindingAdapter has a single setVisible with this arity, so I need to confirm there is no overload that makes the call ambiguous. The same check applies to setText: the (Boolean) null casts go away, which is fine only if no other four-argument setText takes a CharSequence. If an overload exists, I would keep a cast to the real parameter type rather than the old one.

I considered the other option: keep the old names as thin forwarding methods on the adapters so these files need no edits. I rejected it. Four aliases for one image loader and two for one background style are exactly the drift that caused this. Aliases would also keep the stale fifteen-null signature alive next to the real one. Pointing every caller at one name is the smaller and clearer state to end up in.

Nothing else in the binding moves. The dirty-flag masks stay as they are: 0x4109 and 0x480a for avatars and labels, 0x4209 and 0x500a for frames, 0x4008 for the couple icon and description, and 0x401d and 0x401e for the names. The label visibility still follows userAHeadImgNotEmpty and userBHeadImgNotEmpty. The rank-1 and rank-2 bindings and the video row need the same treatment. Any other binding that still calls the old names or the old cast type probably needs it too, so I will search the project for them.

A test should inflate each ranking card and bind a pair where one user has a head image and the other does not. It should check that only that user's labels are visible, that both label backgrounds carry the expected colour, and that the couple icon loader receives false and true in the same positions as before. For the video row, binding a null vodData should still leave the placeholder on the cover image.